When an image is inserted into a note, the note view can get out of sync with the underlying list of elements. Elements dropped by filtering still appear on screen. An empty text block being replaced ends up reusing a stale text element instead of getting a new one at the end. The displayed note should always match the note's actual contents.

In the insert path, the presenter calls filterElements(noteElements) and then updateHints(). If filtering drops entries, nothing tells the fragment, so the list on screen keeps stale items. I'll record noteElements.size before filtering. If the count changes, I'll push the list back with fragment!!.setNoteItems(noteElements). Comparing counts is cheap and avoids resetting the adapter on every insert. It assumes filtering only removes items and never swaps them, which I should confirm in filterElements.

In the image insertion branch, when the current text is empty, the code removes that element and inserts the image. It then re-appends textElement!!, which is the most recently created text element and may already be in the list or point at a removed view. It may also be null. Creating a fresh element with createTextElement() avoids both problems.

Tests should check two things. First, that filtering during insert refreshes the fragment's items. Second, that inserting an image over an empty text block leaves the image followed by a single new, distinct text element at the end.